Videos in the phone app are streamed from the network again on every play, so replaying a clip wastes data and makes it start slowly. Played videos should be cached on the device so that later plays come from local storage instead of being downloaded again.

Right now MyApplication only sets up things like ARouter, the Retrofit helper, the repositories and the WeChat callback. Nothing keeps video data between plays, so every player that gets a remote URL fetches it fresh. I want one app-wide HttpProxyCacheServer from the danikula videocache library. It serves a local proxy URL and fills a disk cache as the video streams. It has to be a single instance, because several proxy servers would fight over the cache files. The Application is the natural owner. I make it a lazy val so the server only starts the first time a video actually plays and onCreate gets no slower, and it uses the application context, so no Activity is leaked.

Other places also need to change. The library dependency has to go into the Gradle build. Each player should probably pass its URL through proxy.getProxyUrl before loading it, and those call sites still need a look. A test should check that the same URL played twice is served from the cache the second time, that repeated access to proxy returns the same instance, and that a local file URL still plays.